OrderScreen still calls scene and analytics types by names that no longer line up with the rest of the code. These are the item lookup, the purchase set 24 cast and its offer query, and the dialog behind set 8. The screen should use the same types and methods as ShopScreen, PurchaseScreen and TicketRewardScene, so it keeps building and behaves as it does now.

OrderScreen refers to analytics and scene sets in three places. Before opening exclusive scene 27, a scheduled runnable checks that analytics item 12 is loaded. In the completion path, it casts set 24 to PurchaseScene and asks findOffer for an offer for group 2 at the current completion count. It casts set 8 to Dialog to show the wrapped result text. The sibling screens now use findGroup for the loaded-content check, ConfirmScreen for set 8, and ItemShopScreen for set 24. So OrderScreen's references are stale against those types, and the casts would fail or not compile.

I'll use the same names as the siblings. That means findGroup(12) in the guard and ConfirmScreen with the same showDialog arguments. For set 24 it means ItemShopScreen.generateItems with the same arguments. The change is only in names, so the logic stays the same. If the item is not loaded, the toast still appears. If no offer comes back, the narration chain is still skipped, and canInteract is still restored by the separate runnable.

I still need to confirm that generateItems returns something that the existing null or boolean test accepts. A test should check that scene 27 opens only when group 12 is present, that the warning toast appears when it is not, and that the completion dialog still appears when set 24 yields items.